Today every push-message test hands its message to a freshly built messaging service. In the app, though, the service stays alive between messages, so anything left over from one order can bleed into the next one. One case worries us in particular: a collection order auto-printed right after a delivery order must not show the earlier order's delivery address. We want a test that sends both messages to the same running service and checks the second receipt. If a stale address ever ends up on a receipt, the test should fail.

Right now `deliver` builds a MESSAGING_EVENT intent with the key/value extras and resolves the service the manifest names through `queryIntentServices`. It then runs `Robolectric.buildService(service, event).create().startCommand(0, 1)` and throws the controller away. Every call therefore creates a new service instance. Any state the service keeps between messages, in fields or in objects it holds onto, starts clean each time. That is exactly the situation where leftover delivery data could never show up in a test.

To reach the second message on the same instance, I need the controller back from `deliver`. I also need to build the second intent without starting a new service. So I'll split the intent construction into its own small helper and have `deliver` return the `ServiceController<? extends Service>`. The test then calls `withIntent(...)` on that controller and sends `startCommand(0, 2)`, bumping the start id the way the platform would for a second start. Calling `deliver` twice is not an option, because that would build a new instance and miss the case entirely. Constructing `MyFirebaseMessagingService` by hand would skip the manifest lookup that the existing helper deliberately goes through. The other callers of `deliver` ignore its return value, so changing its return type leaves them untouched.

The scenario turns on auto-print with accept-by-default and pairs a printer. It sends order 1601, waits until `PrintOrderLocalDB` records that id, and confirms the delivery address "5 Park Road, London" was drawn. It then clears `ReceiptLines.DRAWN` so the second check only sees the second receipt, and sends order 1602. I'm assuming the backend fixtures describe 1601 as a delivery order with that address and 1602 as a collection order for Bob Carter. That still needs a look, because the test means nothing if 1602 also carries an address of its own.

The test has to assert positive content before the negative one. Checking only that the address is absent would pass on a blank or failed print. So it requires "Order# 1602" and "Bob Carter" to be drawn and then uses `assertFalse` to check that the 1601 address is not in `DRAWN`. Waiting on `checkExistingOrderId(1602)` instead of a fixed idle keeps it from racing the print.

Besides the test itself and the split of `deliver` into `event` plus a `deliver` that returns the controller, the only other edits are the imports for `assertFalse` and `ServiceController`. Whether the service code today actually carries the address over from one order to the next is something I still need to check against this test.